The naming in YSDKHelper is inconsistent and in places misleading. One of the login-type constants uses mixed case while its sibling is all caps. In the login-result handling, a local variable has the same name as the platform enum type, so the code has to spell out the enum's full package path to reach it, and the open id uses snake case. In the recharge call, the value sent is a count, but its variable is named as if it were a zone id. Please clean up these names so the code reads clearly. Behaviour, the values sent to the SDK and the result map must stay exactly the same.

Today the helper keeps two private login-type constants, TYPE_QQ and TYPE_WeChat, holding "qq" and "wechat". The login-result handler reads userLoginRet into locals named accessToken, open_id and ePlatform. Because the local is named ePlatform, the type of the same name is hidden, so both the getEnum call and the QQ comparison have to use com.tencent.ysdk.framework.common.ePlatform. In the payment path, String.valueOf(count) is stored in goodsZoneId and passed as the second argument to YSDKApi.recharge, while the comment above it says that argument is the count. Nothing here is broken at runtime. The names just make the code harder to read and easy to misread.

I'll rename TYPE_WeChat to TYPE_WECHAT to match TYPE_QQ, open_id to openId, and the shadowing local to loginPlatform. That last rename lets getEnum and the QQ check use the plain ePlatform type name. I'm renaming the variable rather than keeping the fully qualified references, because the qualified form only exists to work around the shadowing. I'll rename goodsZoneId to rechargeCount so it matches what it holds and what the comment describes. The constant's string value stays "wechat", the map keys ("token", "uid", "type", "payToken", "pf") and what they hold stay the same, and the log lines print the same values.

Since the constant is private, its only uses should be in this class: the WeChat login branch and the else branch of the platform check. Both need the new name, and I'll search the file for any other reference. After the rename I need to check that no other variable named ePlatform remains in scope in that method. Otherwise ePlatform.getEnum and ePlatform.QQ would still resolve to a variable instead of the type. The else branch keeps its current rule: any platform other than QQ, including the case with no login record, is reported as "wechat".

There's no behaviour to change, so a test should confirm that nothing moved. A QQ login result should produce type "qq", and any other platform should produce "wechat". The "uid" entry should still be the open id. The recharge call should still get "1" as the zone and the count in text form as the second argument, for example "60" for a count of 60.